Tests that start the app through the host helper let the app reach whatever backend its base-URL setting points at. Runs then depend on an outside service and the network, and a test cannot control what the backend answers. I want each host-started app to talk to a small backend running on the test machine, where a test sets the reply body for a given request path and any other path gets a 404. Runs then stay offline and repeatable, and tests can shape the backend's answers.

Today Host.start only adds the external "sdcard" dir, builds the launcher activity from the package's launch intent, agrees as the user on first start and opens the browser. It does nothing about the network, so whatever base URL HttpClient2 holds in its static `server` field is what the app calls during a test. That field is publicly assignable, so the simplest seam is to point it at a local server rather than mock the client or intercept requests inside Robolectric.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs or leftover listeners don't clash. A single context on "/" looks up the request path in a public static ConcurrentHashMap named `replies`. A hit answers 200 with the UTF-8 body, a miss answers 404. The response length is -1 when the body is empty, because a length of 0 would mean chunked encoding. The map is concurrent because the server thread reads it while test threads write to it. The server is created once and kept in a static. Each serve() call still resets HttpClient2.server, so a test that changed it does not leak that change into the next start. start() calls serve() first, so the next start after a restart also points at the same port.

The replies map is never cleared here, so tests that set entries probably need to remove them or accept sharing. The server is never stopped, so it lives for the whole JVM. A test should check that a path set in replies comes back with its body and that an unknown path gives 404. Existing flows such as TabsTest should keep passing without any outside service.